Inside the withdraw button's click handler in `onStartSaccesDialog`, the second dialog is held in a local called `shopDetailsDialog`. That dialog has nothing to do with shop details. It inflates `dialog_delivery_offer_withdraw` and offers a return to the home page. The misleading name makes the flow harder to follow, because readers may think a shop screen is involved. The local should be named for what it actually is, the withdraw dialog. Nothing users see should change: the layout, widths, dismissal order and navigation stay the same.

Right now, clicking `tv_withdraw` in the first dialog builds a new `Dialog` from the view's context. The handler turns off the title, makes the background transparent, marks it non-cancelable and sets `dialog_delivery_offer_withdraw` as content. It then copies the window attributes, widens them to `MATCH_PARENT` and shows the dialog before applying those attributes. After that it dismisses the outer `dialog`. The new dialog's `tv_withdraw_home_page` button dismisses it and starts `HomeActivity` through the outer `context`. All of this goes through a variable named `shopDetailsDialog`. The name probably came from copying code elsewhere, and it misdescribes the dialog.

I'm renaming the local to `withdrawDialog` at every use: construction, window setup, `copyFrom`, `show`, the `window` lookup, the `findViewById` call and the inner `dismiss`. I considered pulling the setup into a helper that both dialogs share, because the outer dialog repeats much of the same pattern. I'm not doing that, because the two dialogs differ in width on purpose, as the existing comments say. A rename keeps the behaviour change at zero, and that is all this task asks for.

The variable is local to the anonymous `OnClickListener`, so nothing outside it refers to the name. The nested listener captures it, so that reference has to be renamed too, or the code won't compile. The comments about dismissal order and the use of the outer `context` still hold and stay as they are. No test has to change. If one exists, it should still confirm that tapping withdraw shows the full-width withdraw dialog and dismisses the first one, and that the home-page button closes it and opens `HomeActivity`.